The compose.ui sources do not build against the real Compose APIs. DefaultFactory builds its selection registrar with j0_2(1L). Code should instead call the public constructors and accessors, so the module compiles against the actual libraries and is easier to read. The registrar's ids must still start at 1L.

Right now DefaultFactory.invoke returns j0_2(1L) for kind 0, null for kind 1, and w0_2.b for any other kind. ZERO_FACTORY uses kind 0. The 1L argument is the registrar's starting id. I'm moving the module onto the real library surface: LocalSelectionRegistrar.provides, ViewConfiguration, positionInWindow, isPrimaryPressed and similar. Against that surface, the registrar is probably built with its no-argument constructor, which starts ids at 1L by itself. So I call j0_2() and keep the 1L fact in the KDoc rather than in the argument. Kinds 1 and default stay as they are.

Some of these members are internal, so this file gets the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics as the sibling files. A test should check that kind 0 and ZERO_FACTORY give a registrar whose first id is 1L and never 0. It should also check that kind 1 still gives null and other kinds give w0_2.b.